The coroutine exception handler is built against an unclear key type, CoroutineExceptionHandler.a, and logs through an unclear Logger factory. It should use the real CoroutineExceptionHandler.Key and the project's Timber logging. Callers should be able to create it without supplying the key themselves.

Today ExceptionHandler takes a CoroutineExceptionHandler.a key and passes it to AbstractCoroutineContextElement. handleException only logs the throwable through Logger.Factory.getInstance().log and rethrows nothing. Callers such as BaseHiltViewModel build it with CoroutineExceptionHandler.a.t, which is hard to read and does not match the normal coroutines API. I am changing the constructor parameter to CoroutineExceptionHandler.Key. I am also adding a no-argument constructor that delegates with that key, so the handler always sits in the exception-handler slot of any context it is added to. I keep the keyed constructor, not replacing it, so existing callers that pass the key keep compiling. Logging moves to Timber.e(exception), and the behaviour of logging only, never rethrowing, stays the same.

Other files need updating. BaseHiltViewModel should pass CoroutineExceptionHandler.Key. ValidateQuantityViewModel takes an ErrorHandler today and should take ExceptionHandler, and its unnamed.ErrorHandler import goes away. ExceptionHandler's package, and whether that view model needs an import for it, still needs a look. Whatever constructs these view models, probably DI wiring, also needs checking. A test should confirm three things: the default constructor's key equals CoroutineExceptionHandler.Key, a failing coroutine launched with the handler does not crash, and the exception reaches Timber.